Some comments in the audio player activity no longer match the code they describe. One says the URI is appended when "the item shows its URL", but the check is `isRemote()`. Another mentions a `sameAs` method, but the call is `isSameAs`. These comments should be brought in line with the code so maintainers aren't misled.

Two comments in this activity describe the code inaccurately. In the track description builder, the URI is appended after a space only when `item.isRemote()` is true. The comment above it talks about the item "showing its URL", which suggests a display setting that does not exist. In the PLAYLIST_LOADED broadcast handler, the comment explains why `serviceSync` is computed before the playlist is replaced, but it names `sameAs`, while the method is `isSameAs`. Someone searching for that name would find nothing.

This is a comment-only fix, and behaviour stays the same. I reword the first comment around remote items (web addresses) to match the condition. In the second I change only the method name and keep the ordering explanation, which is still correct. The sibling audio activities carry the same wording drift and are being corrected alongside, so this file should use the same terms. There is nothing to test, since no logic changes. A compile check is enough.